The native banner and native insert ad classes wrap every findViewById lookup in an explicit cast to ImageButton, ImageView or TextView. Against current Android SDKs those casts are redundant, so the IDE and lint flag them and the code reads noisier than it needs to. Please tidy these lookups so the build is warning-free, with no change to how the ads look or behave. The close button, icon, title and description must work exactly as they do now.

In HGNativeBanner, setup finds the close ImageButton under hg_nb_insert_close and attaches a click listener. The display path loads the icon or the first image URL into hg_nb_insert_icon with Picasso and fills hg_nb_insert_title and hg_nb_insert_desc. Every one of these lookups casts the result of findViewById by hand. Since API level 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing and show up as redundant-cast warnings. I'm dropping them and keeping the declared types: ImageButton bt, ImageView adIcon, TextView adTitle and adDes. The compiler then supplies the same checked cast.

Behaviour stays the same. If a layout id ever pointed at a view of the wrong type, the program would still fail with a ClassCastException at the same statement. The untyped adInsertView lookup needs no edit. HGNative has the same pattern for hg_insert_close, hg_insert_icon_text, hg_insert_poster, hg_insert_title and hg_insert_desc, so I'm changing it alongside to keep the two consistent. The inference only works if the module compiles against SDK 26 or newer, so the compileSdkVersion still needs a look. There is no new logic to unit test. The check is that the module builds cleanly without the cast warnings and that both ad views still bind the image, title, description and close button at runtime.